The live center's agent invitation Feign client still uses its own copies of the agent invitation DTO and search parameter. The clue service now owns these contracts. The client should speak the clue service's types so both sides share one definition and cannot drift apart.

This remote service interface in cn.com.talrevex.live.center.api.remoteservice is an AdvancedFeignClient. It imports LiveAgentInvitationDto and LiveAgentInvitationSearchParam from the live center's own dto.invitation and param.invitation packages. The rest of the invitation types still come from the center packages: LiveAgentInvitationBizDto, the simple DTO, the visitor DTO and the create/batch-create params. The agent invitation record and its search shape belong to the clue service, so keeping center copies means two definitions of the same payload.

I only need to point these two imports at cn.com.talrevex.live.clue.service.api. The method signatures stay as they are, since the simple class names don't change. Other callers of these methods, and the old center classes, probably need updating or removing too, along with a dependency on the clue service API module. I need to check that the field names and types in the clue versions match what the remote endpoint serializes. A test should round-trip a search request and response through the client to confirm the JSON still maps.